The presenters call the shared API interface by older method names. That interface now uses resource-style names such as getRepairCategories and postRepair. The repair submission screen has to keep loading repair types and submitting repairs against the renamed methods. If it does not, the project will not compile.

RepairSubmitPresenter calls ApiHolder.getApi().getRepairTypes() in loadRepairTypes and submitRepair(...) in uploadRepairData. The API interface is being renamed across the app to a resource-oriented scheme: getAdvices, getAdvice, postAdvice, getEvaluate, postSign, cancelRepair and so on. So these two calls have to move to getRepairCategories and postRepair. I am assuming the signatures stay the same. The types would still be List<RepairTypeResponseJE> for categories and String for the submit result, and the JSON body would still come from RetrofitClient.toJsonBody(data). I keep the same unwrap and scheduler chain and the same subscribers.

Renaming only at the call site is the right fix. Keeping old aliases in the interface would split the naming. I still need to check that the interface really declares getRepairCategories and postRepair with matching return types and parameters. I also need to check that no other caller still uses getRepairTypes or submitRepair. The build is the main check here. Beyond that, a presenter test with a mocked API should confirm that loadRepairTypes hits the categories endpoint and that uploadRepairData posts the body unchanged.